The request options class `a` stores the builder's values in fields named LkcXAp, petopVU7o, xwnhw28, t8yzRq and v0GTWB. The builder `a_2` uses a, b, c, d, e, f for the same values, except that its url field is also LkcXAp. Because the two names don't match, copying code is hard to check and easy to get wrong. The field names should line up one-to-one between the class and its builder.

Right now the constructor copies most builder fields into a field with an unrelated name. builder.c goes into petopVU7o, builder.d into xwnhw28, builder.e into t8yzRq, and builder.f is copied into a fresh ArrayList stored in v0GTWB. Only b and LkcXAp have the same name on both sides. The builder itself calls its url field LkcXAp while the rest of its fields are single letters. The way to check a copy like this is to read down both columns, and mismatched names defeat that. So I'll rename the outer fields to a, c, d, e, f and the builder's url field to a. Then every assignment reads this.x = builder.x. I'll also update the comments that mention LkcXAp and v0GTWB so they describe the new names.

Behaviour must not change. The url defaults to empty and stays at the default for a null or empty argument. The method default is "POST". e defaults to false. The defensive copy still happens only when builder.f is non-null, so a builder whose f was set to null still gives a null f. A field named d of type d should compile, because Java keeps field and type names separate, but I'll check that no expression becomes ambiguous. Any callers that read the old field names need updating, and I'll search for them. A test should confirm that each value carries over, that the list is a separate copy, and that a null f stays null.